Click handlers across the app are wired as per-class lambdas or method references, each in its own way. They should all go through one shared click listener, identified by an owner and a numeric id. The H5Dialog close button should follow suit and still close the current dialog.

Today the close icon in H5Dialog calls this::onCloseClick. That handler runs UIUtil.closeDialog(h5Dialog), so it closes whatever h5Dialog holds at click time, not necessarily the tmpDialog just shown. I want to keep that behaviour exactly. The only thing that changes is how the click reaches onCloseClick. Other classes are moving to MultiClickListener built from the owner and an id, with a public static entry point that takes the owner as _this plus the View. ChatActivity will use 0, ImportWechatQQDialog 2, Progress 4 and TopTipDialog 5, so I give H5Dialog id 1. The ids probably need to stay unique, and that is worth checking across the project.

I could make onCloseClick public, but I keep it private and add a static onViewClick(H5Dialog _this, View v) that forwards to it. That matches the convention TopTipDialog, ImportWechatQQDialog, Progress and AgreeUserAgreement will follow. The import of app.listener.MultiClickListener is also needed. A test should confirm that tapping imgClose still dismisses the dialog currently held in h5Dialog. It should also confirm that id 1 routes to H5Dialog.onViewClick, and probably no other class's handler.